When an account signs in again from the one-tap window after sign-out, the one-tap window can stay on the stack after login finishes, so the user's home page does not come up clean. Signing in with a listed history account should also report its result through the general login callback that the caller hands in. After login, no one-tap window should remain.

Today, when login finishes, the controller pops all of `verifyCodeController`'s windows, pops `loginTypeSelectWindow` without animation, and then tears down the loading controller. The one-tap relogin window is never popped. So when a signed-out account logs back in from that window by its stored token, the window probably stays as the current window over the home page. The simplest fix is, right after popping the type-select window, to check whether `mWindowMgr.getCurrentWindow()` is a `OneTapLoginWindow` and pop it too, without animation, matching the pop just before. I check the current window and not some stored reference because the controller has no handle on the one-tap window, and it only needs removing when it is on top. If it sits deeper, this leaves it there. That seems acceptable for the flows here, but it is worth a look.

The `LOGIN_WITH_HISTORY_ACCOUNT` handler casts the callback to `LoginRequestCallback`. The one-tap account list probably passes a `com.yy.hiyo.loginbase.LoginCallback`, so the cast has to change, and `AccountHistoryLogin.loginWithAccount` needs to accept that type. Callers that still send the old type need checking. A test should sign out, log in from the one-tap window and from its account list, and assert a token refresh with no code request, the home page on top, and no one-tap window left.